Several Robolectric UI tests, including the goods purchase tests, each carry their own copy of the same setup and view-inspection code. Each signs a stub user in by hand through the device map, the user manager and the login flag, and each keeps private helpers that search a view tree and collect its visible text, forcing list layout at a fixed size. The copies are starting to drift, and every new test has to paste them again. These steps should be written once and shared by all the tests, and every test should keep checking exactly what it checks today.

Today each test in GoodsBuyTest signs in by putting the stub user into server.users.byDevice under DeviceIdProvider.getDeviceId(). It then feeds UserManager a UserInfoBean parsed from a small JSON string holding the id, the name "mia" and an empty vipInfo, and calls saveLoginStatus(true). The same four lines appear word for word in RoomEnterTest, SquareFeedTest and PostCommentTest. The class also keeps a private find, which returns the first view of a given type, and a private texts. That texts gathers TextView text and, when it reaches a RecyclerView, calls measure(0, 0) and then layout(0, 0, 1080, 1920) so the rows exist before it reads them. The second goods test also measures and lays out its list inline before it clicks the first row.

None of this is specific to goods. It is test scaffolding copied from file to file. I will move it into the shared test base package, next to await: signIn(server, user), texts, find and layOut, plus openRoute for the tests that build a launcher activity, navigate through RouteBuilder and start the next activity. Each test then reads as its scenario and nothing else, and a change to how sign-in works only has to be made in one place.

The main design choice concerns texts. The copied version always lays out every RecyclerView it meets. A shared helper should not do that quietly for every caller, because some future test may want to read a tree exactly as it is. So the shared texts takes a lists flag, and each current caller passes lists = true to keep its present behaviour. I also could have left the layout calls inline and shared only the sign-in. But the measure and layout pair in aFrameBoughtForAnotherUserIsTheirs is the same idea as the one inside texts, so layOut(list) gives it a name. One detail I must get right is that the copies call measure(0, 0) while the inline code calls measure(1080, 1920), passing raw ints as measure specs. The shared helpers have to keep whatever sizes each call site depends on, or the clicks on position 0 and the text checks could change.

signIn must do all three steps the copies do, in the same order. The stub server probably finds the caller through the device map, and the app reads the user id from UserManager, so dropping either step would break the purchase path. It also has to work with a user whose diamond balance the test set before the call, which signIn must leave alone.

Once the helpers move, I can drop the View, ViewGroup, TextView and RecyclerView imports from GoodsBuyTest, along with DeviceIdProvider and UserManager. The UserInfoBean import stays. I still need to check which remaining imports, such as JsonUtils, are still used in the file. The other tests need the same cleanup: the square and post tests drop Robolectric and AppCompatActivity wherever openRoute takes over, and the post test drops shadowOf as well. I still need to look at the files that are not yet converted, to find the rest of the copies.

The existing tests cover this refactor. The goods tests should still find "Golden frame" and "Silver frame" in the list, the picked frame should still cost 300 and leave 200 diamonds, and the gift should still go to anna while mia owns nothing. The room test should still see the welcome text and join as a member, and the trending page should still put the most-liked post first. If all of these pass unchanged, the shared helpers behave like the copies they replace.